The diagnostic result screen has fallen behind the shared screen-naming contracts. Other screens, such as the topic pager, trainers list and popular videos list, now supply their analytics screen name, its placeholders and their navigation screen as overridden functions, while this screen still supplies them as properties. Its gift action also still goes through the older gift dialog flow. The screen should follow the current contracts, report exactly the same names as before, and show the gift as an animated bottom sheet.

Right now the fragment overrides firebaseScreenName as the constant "{subject}.diagnostic.result" and navigationScreenName as Screen.DIAGNOSTIC_COMPLETE_SCREEN. It computes firebaseScreenNamePlaceholders in a getter that reads the "SUBJECT" parcelable from its arguments. That getter returns an empty HashMap when the argument is missing, so no value fills {subject}, and otherwise returns a map of "subject" to the subject's name. The other screens are being moved to getFirebaseScreenName, getFirebaseScreenNamePlaceholders and getNavigationScreenName. The provider contracts probably now declare these as functions, so this class has to override them the same way or it will stop compiling. I keep the bodies exactly as they are, including the early return of an empty map and the comment about it, so the reported names do not change. I leave bindingInflater as a property, as the other screens do. Other implementers of the same contracts still need a look.

For openTakeGiftDialog, I replace dialogInteractor.createGiftDialogInteraction with showGiftBottomSheet. I pass this as the host, null for the second parameter, the same GiftScreenTaskItemDataModel, and shouldAnimate = true. What that null parameter stands for is unclear, so I should confirm it is optional for this caller.

A test should check that the screen name string is unchanged and that the placeholders hold the subject's name when SUBJECT is present. It should also check they are empty when SUBJECT is absent, and that the navigation screen is DIAGNOSTIC_COMPLETE_SCREEN. Finally, opening the gift should call the bottom sheet with this fragment, the model and animation turned on.